When a visitor's contact account is copied, the check for whether the contact is a WeChat account compares the OAuth type against a bare number. The intent is unclear and easy to get out of step with how account types are defined elsewhere. It should read as an explicit WeChat check.

In ClueVisitorDelegate, when the statistics carry a non-empty relation-way list, the code copies the nickname of the last entry to the clipboard. It then looks at the first entry's getOauthType(). If that equals 2, it shows the app_clue_text41 error toast and builds an ACTION_MAIN intent, probably to open WeChat. The literal 2 says nothing about which provider it means, and if the mapping is defined elsewhere this spot can drift from it silently.

I will compare against AccountModel.OAUTH_TYPE_WECHAT and import AccountModel. This assumes the constant exists there and equals 2; I still need to confirm that, otherwise the behaviour changes. Checking the first entry while copying the last one's nickname stays as it is. Other bare comparisons of oauth type elsewhere probably deserve the same treatment, but I am only touching this one. A test should show that an oauth type of 2 on the first entry still triggers the toast and the launch attempt, and that other values do not.